The alert classes in com.welletec.android.library are hard to read. They have placeholder parameter names like arg1 and arg2, locals like val0, explicit super() calls, trailing bare returns and fully qualified interface names. I want them to read like ordinary hand-written Java, with behaviour left exactly as it is.

OneShotFlags holds two booleans behind synchronized methods. fire sets fired if it is not already set, and cancel sets cancelled. takeFired and takeCancelled read the current value and reset it only when clear is true, all under the same lock. The constructor takes an AlertController it never uses, and the code is cluttered with super(), bare return statements and a local called val0. I'll rename that local to wasFired or wasCancelled, name the constructor parameter controller, and drop the redundant super() and returns. I'm keeping the unused constructor argument and the method signatures unchanged, because callers probably pass the controller, and trimming the API would go beyond a readability pass.

The same treatment applies to ConfigEntry, NoOpDialogListener and DialogDismissListener. There, arg-style parameters get real names, and android.content.DialogInterface.OnClickListener becomes DialogInterface.OnClickListener, which the existing import already covers. DialogDismissListener's check of activeRequest against its entry before calling show(true) stays the same. No behaviour changes, so existing tests should still pass. A small test could confirm that takeFired(false) leaves the flag set and takeFired(true) clears it.